After the database upgrade that adds the cycles column to the exercise-day table, a day with fewer cycles than an earlier day still carries that earlier day's extra cycle entries. Each day's stored cycles should match its own resource array, so the plan shows correct data.

In the onUpgrade branch that alters EXC_DAY_TABLE to add COLUMN_CYCLES, one JSONObject is created before the loop over days 1 to 30. For each day, the loop reads DAY_CYCLE_ARRAYS[i - 1] and puts one entry per cycle, using a counter j that restarts each day. Because the object is never cleared, any keys from a longer earlier day stay in it. A shorter later day overwrites only its own low keys, and the leftover higher ones are stored with its row.

The simplest fix is to create the JSONObject inside the loop, so each day starts empty. I could clear the shared object instead, but a new one per iteration is clearer and costs nothing for 30 days. The alter statement and the way cycles are read stay the same. A test should run the upgrade and check that each day's stored cycles have exactly as many entries as its resource array. The key case is a short day that follows a longer one.